The account store providers, the notes one included, build their stores through a chain of cryptically named helpers (v9.a_2/f_2/c_2, a0_2.q) and implement an unexplained gv.a_2 interface. Nobody can read or maintain this. They should use the Store library's fetcher and builder plainly, with an explicit non-null check on the built store.

Right now NotesStoreProvider implements gv.a_2. Its fetcher comes from wrapping a MyNotesCoroutine(api, authManager) instance in v9.c_2, v9.f_2 and v9.a_2. That goes into PagedStoreBuilder.from, gets setupCache(context), is built, and the result is handed to a0_2.q. What those wrappers do is unclear from the names. The comment on a0_2.q says only that the built store is passed to it before being returned. I want the fetcher expressed directly with Fetcher.of over a lambda that calls myNotesCoroutine(key, api, authManager). The lambda takes the AccountNotesKey explicitly. The assertion becomes Preconditions.checkNotNullFromProvides, which states its intent. The gv.a_2 supertype carries no visible contract here, so I drop it. Whether any caller relies on it still needs a look.

The same pattern runs through the comments, photos, published recipes, account infos and favorites providers, so they change together. The non-paged ones move to StoreBuilder and return Store instead of v9.l_2. myNotesCoroutine must exist as a suspend function taking the key first. A test should check that the provider returns a non-null store and that fetching a key calls through to the notes API.